The list adapters in the comment and favorite screens are full of redundant casts. The inflated row view is cast to View, and items from getItem are cast to their own type. IDE and lint warnings clutter the code. These casts should go, and behaviour must stay identical.

In the comment adapter's getView, the result of LayoutInflater.inflate is wrapped in a (View) cast, although inflate already returns a View. The item fetched for the row is cast to CommentInfo. That second cast is probably redundant because the adapter is typed on CommentInfo, so getItem already returns that type. I need to confirm the adapter's declared item type before dropping it. If getItem returned Object, removing the cast would not compile. FavoriteActivity has the same two patterns with FavoriteBean, so I clean both up together.

The findViewById casts to ImageView and TextView stay. They are needed here, since findViewById returns a plain View in this code. The getTag cast to the holder type also stays, because getTag returns Object. Nothing at runtime changes, so no new test is needed. A clean compile and the lists still rendering avatars, names and content are enough.